AppContextUtils is imported under different aliases across the image code. It is UrlUtils in GalleryImageSaver and CommonUtils in the image browser activity and banner adapter. A reader cannot tell that these all refer to the same class. We want every call site to use the class's real name, so that searching for it finds every use and the code reads the same everywhere.

Right now GalleryImageSaver imports com.britevik.future.common.utils.AppContextUtils as UrlUtils and calls UrlUtils.isHttpUrl in two places. One decides whether to decode a non-GIF image from a URL. The other decides whether a GIF is downloaded or copied from a local file. The browser activity and banner adapter import the same class as CommonUtils. Nothing is wrong with how it behaves. The aliases are just misleading, and a search for AppContextUtils misses these call sites. I'll drop the alias and call AppContextUtils.isHttpUrl directly. Only these identifiers change, so behaviour stays the same.

I could instead give the class one shared alias everywhere, but any alias still hides the real name, so removing it is cleaner. The other aliases in the activity (LogUtil, DownloadUtils) are a separate issue and I'm leaving them alone. I should check that no file still has an AppContextUtils alias. Beyond that, a compile is enough, since no logic changes.